The MyNewsViewModel2 test for a subscriber's chosen sections sets up a signed-in session by writing an id token straight into the auth0 storage shared preferences under a hard-coded key. That leans on the storage's internal layout instead of the app's real session. It may also not be what the app's session object reads, since that object is shared by the whole process. The test should sign in the way the app does, and afterwards leave the process signed out so later tests are not affected by leftover state.

Today the test builds its signed-in state by editing the "com.auth0.authentication.storage" preferences and putting "token-1" under "key_auth_api_id_token". It then passes a fresh AuthenticationApiHelper(app) into MyNewsViewModel2. That setup depends on a storage file name and key the test should not need to know. The helper reaches its session through sessionHolder.sessionManager, which is one for the whole process and probably caches what it has loaded. A raw preferences write then may not be seen, or may pass only because of test order. Nothing in stopServer clears the session either, so any sign-in would leak into later tests.

I will save real Credentials through helper.sessionHolder.sessionManager!!.saveCredentials. They carry id token "token-1", an access token, type "Bearer", and an expiry an hour ahead so the session counts as valid while the test runs. I will reuse that same helper when building the view model, rather than making a second one, so the session the test writes is plainly the one the view model reads. I considered keeping the preferences write and also clearing the preferences in teardown. That would still tie the test to storage internals and skip whatever in-memory state the manager holds.

Because the session belongs to the process, stopServer has to call sessionManager!!.clear() alongside its existing reset of the port and entitlement status. The `!!` assumes the manager exists in the test application, which probably holds, but it needs a look. The imports for Credentials and java.util.Date come along. The test should still pin down that the view model reaches SubscriberWithPreferenceState within the deadline with the subscriber's chosen sections.